The confirmation dialog for turning on 1-Step Unlock is built through unreadable single-letter calls such as a_2, .a(...) and .b(...) on androidx.appcompat.app.n. Nobody can tell which call sets the title, message, buttons or icon. The code should use the named androidx AlertDialog.Builder API, so the dialog's behaviour can be read and maintained and matches the other screens.

When the toggle turns on, OneStepUnlockToggleListener builds a confirmation dialog. The builder type is written as androidx.appcompat.app.n.a_2. On Lollipop and later it is built with Theme_Material_Dialog_Alert, and on older versions with the default theme. Then come repeated .a(...) and .b(...) calls. From their arguments I can tell what each one does: "Confirm 1-Step Unlock" is the title and the long string is the message. "OK" goes with OneStepYesListener, so it is the positive button, and "Cancel" goes with OneStepNoListener, the negative one. The drawable is the icon, and the final .a().show() creates and shows the dialog. Because .a and .b are overloaded in ways you can't read, the listener wiring is easy to get wrong. Other classes in the project, such as Landing_Page and PreferencesActivity, already use AlertDialog.Builder with setTitle, setPositiveButton and create.

I'll switch to the fully qualified androidx.appcompat.app.AlertDialog.Builder and map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, and create().show(). The SDK branch, the strings and the listeners stay exactly as they are. The off path through activity.editor is left untouched. A test should check that switching on shows a dialog with this title, with OK running OneStepYesListener and Cancel running OneStepNoListener, and that nothing is written until a button is pressed.